When the left and right objects in a service comparison are instances of different classes, the compare logic walks the superclass chain to find a common ancestor. It is supposed to stop and warn when it reaches the root class. That check never fires today, so the walk runs on past the point where it should give up. In some branches the comparator for the left side is also never actually set up for the superclass. We want the root-class stop to work and the left side to be checked with the right comparator, so that mismatched-type comparisons give correct results.

In the mixed-type branches of HISServiceCompare, the code loops over `supers` and compares each superclass name against the literal string "rootClass.getName()". No class is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. The loop therefore never stops at the root. The intent is clearly to compare against the name of `rootCls`, the root class variable that is already in scope. So the fix is to call `rootCls.getName()` instead of putting the expression in quotes. This pattern shows up in four loops in this file.

The second defect is in the else branch that handles the left object's superclass. It builds `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The effect is that `compareLeft` is still whatever it was before the loop, probably the comparator for the actual left class or possibly null. That probably means a wrong result or a NullPointerException, and `compareRight` is silently overwritten. The freshly created instance should go into `compareLeft`. Reusing `rightCompareClassName` as the holder for the name is clumsy. But I will keep the variable and change only the assignment target, to keep the fix small and match the sibling compare classes. This affects two places here.

Once the root check actually matches, the loop hits the warning path when it reaches the root class. Whatever that block does after warning, such as setting a flag or breaking, will now run for the first time, so I need to reread it to make sure it ends the loop cleanly. The same copy-pasted bug sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. I will grep every compare class for the quoted string and for the mismatched `compareRight` assignment and fix them together.

A test should compare two model objects whose classes differ but share a superclass below the root. It should check that the superclass comparator is created for the left object and that `hasNotNullAttr` runs on that instance. A second case should reach the root class and check that the warning path is taken rather than the loop running past the root.